The settings screens offer rows that lead nowhere. "Select favourite stickers" under Media → Quick share, and "Web access" under General, open settings groups that do not exist. Rows with nothing behind them should not be listed. If a settings screen is opened for such a group anyway, it should close instead of showing blank.

Today FavouriteStickersSelectionDataSource is a bare OpenSettingsGroupAction for "setting_select_favourite_stickers". It keeps a selection map that nothing reads. The settings tree has no group with that key, so tapping the row opens an empty screen. WebAccessHandler has the same problem with "webaccess". BaseSetting.isOffered() only checks isAvailable, so both rows always appear.

I could delete the rows from the settings definitions. But the test asserts that every setting the settings manager defines is a row, and deleting them may ripple further. Instead I'm adding a canShow() hook on the behaviour and making isOffered() require it alongside isAvailable. Each of the two actions overrides canShow() to return false, and the KDoc says why. Because isEnabled() builds on isOffered(), it follows along. I still need to check how SettingBehavior defaults canShow() to true, and whether SettingsListActivity finishes when its group has nothing to show. The test should check that SettingsAdapter.findItem returns null for both keys in their groups. It should also check that a SettingsListActivity opened on "webaccess" is finishing.